The custom dialogs' listener fields and setters should plainly accept a View.OnClickListener, the same kind of listener the dialog handles for its own buttons. Today the bare OnClickListener name leaves this unclear and probably picks the wrong type inside a Dialog subclass, so callers cannot reliably hand in button click handlers.

TwoButtonDialog extends Dialog and implements OnClickListener, and it stores button1Listener and button2Listener typed with the bare name OnClickListener. The setButton1Listener setter takes the same bare name. Dialog implements DialogInterface, which has its own nested OnClickListener. Inside the class body, that inherited member type probably shadows the imported View.OnClickListener. The implements clause sits outside the body, so it most likely still means the imported View listener. The result is that the fields and setter probably mean DialogInterface.OnClickListener while the dialog itself is a View listener. That mismatch breaks callers passing View listeners and breaks forwarding from onClick(View).

I am qualifying the type as View.OnClickListener on the fields and setters. Changing the import would not help, because it cannot override an inherited member type. The same shadowing probably affects the other dialogs in the package (ThreeButtonDialog, OkDialog, OkCancelDialog and the rest), so I am making the same change in each. Any button2 setter here, and the onClick forwarding, still need a look. A test should pass a View.OnClickListener to setButton1Listener, click the button, and check that the listener fires with that view.